In the share-select-device screen, the rule for which channel id to use when looking up a checked device is written out twice. Devices without channels and smart home devices use -1, and all others use their own channel id. One copy sits in the enabled-device pass and the other in the already-shared check. If someone edits one copy and forgets the other, the two lookups stop agreeing, and already-shared detection or selection restore will quietly miss devices. The rule should live in one place, with no change in behaviour.

The activity looks up checked items with findCheckedItem(deviceId, channelId) in two places. In the loop over enabled share infos, a commented if/else sets channelId to -1 when the ShareDeviceBean is an IPC without a channel or a smart home device, and otherwise to getChannelID(). Further down, in the pass that checks whether any selected pair is already shared, a ternary does the same thing. findCheckedItem treats -1 as "the device itself", so both call sites must pick the key the same way. Today nothing keeps them in step except care.

I'll pull the rule into a small private static helper that takes a ShareDeviceBean and returns the key, and call it from both places. The comment explaining the -1 convention moves onto that helper, so it sits with the rule. A static method fits because the rule reads only from the bean. I could move the logic onto ShareDeviceBean itself, but the -1 convention belongs to findCheckedItem in this activity. The bean probably has other users who shouldn't see it.

Behaviour must stay the same. The condition is still the OR of isIPCWithoutChannel and isSmartHomeDevice, and a device that is both still maps to -1. A device with a real channel still uses getChannelID(). The already-shared pass keeps its short-circuit once containsExisting is set, and local beans are still built for every pair. A test should cover one bean of each kind, a channelless IPC, a smart home device and a channelled device. It should check that both the restore path and the already-shared detection find the same checked item as before.